Link taps in chat system messages open pages through an unclear router entry point (`j_2.a`). The wider codebase mixes `j_2.a`, `f_2.b` and `Router.build` for the same job. Link opening should go through one clearly named router API everywhere, so call sites are readable and consistent.

In `SystemMessageCell`, `openLink()` inside `LinkClickLambda` builds a route from the item view's context and `linkUrl` with `j_2.a(...)`, then calls `open()`. The behaviour is fine, but the name says nothing about its purpose. Other places do the same job under `f_2.b` or `Router.build`, so a reader can't tell whether these are different calls. I'm moving this cell to `SmartRouter.buildRoute`, which takes the same context and URL and returns something that `open()` can be called on. That keeps the call shape and the context source as they are.

The same swap is going into the sibling `SystemMessageCellV2` and the other router call sites in the same sweep, so the old names don't linger. Where `Router` is aliased elsewhere, that alias points at `SmartRouter` too. Here only the import and the single call change. A test should check that tapping a system message link still routes to `linkUrl` using the item view's context.